HealthDataRestoreTest's teardown wipes the cloud.server system property entirely. The test run may set that property itself, for example surefire pointing it at a closed local port. Later tests in the same JVM then lose that setting and can reach a real server. Teardown should restore whatever value was there before.

Right now tearDown stops the worker and the local CloudServer and closes the device databases. Then it calls System.clearProperty("cloud.server") and re-runs LetsfitInfo.initServerUrls(). Clearing is only correct when nobody set the property before the test. The surefire configuration probably sets cloud.server to a closed local port so the app never talks to a live backend. Once this test clears it, initServerUrls likely falls back to the default URLs for every test that follows in the same JVM.

I'll read System.getProperty("cloud.server") into a final field when the instance is created. That happens before setUp overrides the property with the test server's URL. In teardown I set the saved value back, or clear the property only if it was null to begin with. This keeps both cases right: a run that never sets the property, and one that does. A useful check is a test that runs after this one and still sees the property value surefire set.